When a user scrolls to the bottom of search results, the single-search screen keeps requesting more pages even after all results are loaded. The condition permits one extra request once the offset equals the server's total. Scrolling past the last result should stop requesting, while the first page still loads.

The scroll listener in SearchSingleFragment calls searchPresenter.updateEntity whenever the last visible item reaches the end of the list, the first visible position is at least zero, and searchQuery is not blank. The gate on paging is searchData.offset <= searchData.totalElements. Once the offset equals the total, every result has been fetched, yet the inclusive comparison still allows a request. That request is redundant and probably returns an empty page.

Switching to a strict offset < totalElements fixes the end of the list but breaks the start. Before the first response arrives, offset is 0 and totalElements is probably still 0, so the strict check would block the initial load. I special-case offset == 0 so the first page always goes out, and otherwise require offset < totalElements. One edge case remains: a query with zero results, scrolled again at offset 0, still issues a request. That matches what happens today. A test should pin three cases: offset 0 with total 0 requests a page; offset below total requests one; offset equal to total requests nothing.